The status illustration composable sets up its layout node through several ComposeUiNode and Alignment accessors whose names and receivers don't match the ones the rest of the UI code uses. It reaches the companions through `INSTANCE`. It calls `getLocalTheme` for the node factory and `getRecomposeBlock` for the key-hash setter, and it gets the skippable updater from `SkippableUpdater.currentScope`. Other composables such as the text field, surface and tab row are moving to one consistent set of accessors. This composable should resolve the same node factory, key-hash setter and skippable updater so all layouts are built the same way.

Right now the layout block in StatusKt gets the icon key from `Alignment.INSTANCE` and the node factory from `ComposeUiNode.INSTANCE.getLocalTheme()`. It gets the key-hash block from `getRecomposeBlock()`. It wraps `SkippableUpdater.currentScope(startRestartGroup)` before calling the modifier's composable content. The other composables in this set, such as TextFieldKt, SurfaceContent and TabItemsContent, are converging on the `Companion` receiver, on `getConstructor()` for the node factory and on `getSetCompositeKeyHash()` for the key-hash block. They also obtain the updater through `LibraryBridges.skippableUpdaterOf`. Left alone, this file would be the odd one out. It would probably depend on accessors that are going away, and a misnamed accessor here could hand back the wrong lambda for node creation or key-hash application.

So I keep the structure of the block and only change the receivers and accessors. `Alignment.Companion.getIconKey()` replaces the `INSTANCE` form. `ComposeUiNode.Companion.getConstructor()` becomes the factory. The two `Updater.provide` calls keep `getColorsLocal` and `getShapesLocal`, now through `Companion`. The key-hash lambda becomes `getSetCompositeKeyHash()`. The content invocation wraps `LibraryBridges.skippableUpdaterOf(startRestartGroup)`. I'm not switching the provide calls to `LibraryBridges.updaterSet` the way TextFieldKt does, because here they pass the painter and applier with their existing locals. I still need to confirm that the colors and shapes locals are correct on `Companion`.

The guard stays exactly as it is: the key-hash block runs only when inserting or when the remembered hash differs. A test should check a few things. The first composition creates the node and applies the key-hash once. A recomposition with an unchanged key does not reapply it. The content lambda still receives a working skippable updater. The files that aren't included here probably need the same accessor updates, and I'll check them.